Under Robolectric, the app's background work that uses WorkManager with a network constraint never runs. The simulated device does not report a validated internet connection, so the constraint keeps waiting. Tests such as the splash-to-landing test and the app session run should see the network as a real device does, so that work needing connectivity runs as it would on a device.

Today the Host helper does one job for tests: installProviders reads the manifest's providers through the package manager and sets each one up with Robolectric.setupContentProvider. It does nothing about connectivity. Robolectric's ConnectivityManager gives an active network, but probably without the INTERNET and VALIDATED capabilities. WorkManager's network constraint checks those capabilities, so any work it gates stays enqueued. I want one entry point that does everything the device provides, so I am renaming the public call to start(app). It installs the providers and then sets capabilities on connectivity.activeNetwork. Those capabilities are built with ShadowNetworkCapabilities and carry TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. installProviders becomes private so callers cannot set up only half the host.

StartTest and AppSession currently call Host.installProviders, so both have to switch to Host.start. The class comment should say that the network reports itself as validated. One edge case: if activeNetwork were null, the capabilities would go nowhere, so that is worth confirming. A test should pin down that work with a CONNECTED constraint actually runs after Host.start. It could also check that getNetworkCapabilities(activeNetwork) reports both INTERNET and VALIDATED.